In AnchorLiveAction, the local variable that holds the ongoing-status suffix for the live status label is misspelled as "ongingStatusMassage". Rename it to a correctly spelled name so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In the loop that fills each live item, a local string starts empty. When liveStatus is 1, it gets "(禁播)" if ongoingStatus is 1, or "(暂停)" if it is 2, and is appended to "进行中". When liveStatus is 3, it gets "(禁播)" only if ongoingStatus is 1, and is appended to "回顾". The variable's name, ongingStatusMassage, misspells both "ongoing" and "message", next to the correctly spelled getOngoingStatus. That is confusing and makes searches miss it.

I'm renaming it to ongoingStatusMessage everywhere in that block. It is a local variable, so nothing outside the method depends on it and no other file needs changing. I'm keeping the rename to that one thing: I won't touch the status strings, the comparisons such as 1 == ongoingStatus, or the branch structure. The labels setStatusLive produces stay the same, and so does the "预告" case for status 2. Since this is a pure rename, compiling is the main check. A test, if one is added, should pin down the existing labels for each status and ongoing-status combination.